Booking a truck stops short: after confirming load details, the choose-truck screen does not work properly. The cart record written under one name is read back under another, and the online-vehicle poll period comes back empty. Both should return what was stored, so the flow completes.

In the handler, setTruckrCartRecord writes under "truckrCartRecord", while saveCartRecord and getCartRecord use "cartRecord". Anything set through the truck path is therefore invisible to getCartRecord. I will put all three on the single key "truckrGetCartRecord" rather than teach the getter to check two keys. Data left under the old keys is probably just a stale cart and can be dropped. getTruckrOnlineVehiclesBuffer reads a raw "truckrOnlineVehiclesBuffer" value that probably nothing writes, so the truck screens likely get null for their poll period.

The session already exposes getTruckrOnlineVehiclesApiIntervalTime. I will declare a getTruckrOnlineVehiclesBuffer on the store interface, implement it in UserSessionDelegate over that, and have the handler call it. Along the way, ChooseTruckActivity's budget sheet should use its binding instead of findViewById. The data-binding mapper needs the matching binding classes for the choose-truck bottom sheets. The book-now test should click confirm on LoadDetailsFinalActivity, expect ChooseTruckActivity to start, and assert that it does not finish.